MainActivity is hard to read in places. The location-permission branch compares the SDK level against a bare 23, and UploadPushID keeps the device brand in a variable called `string` and the push ID in one called `Id`. The other activities have the same bare version numbers. I want this cleaned up so the intent reads at a glance, with no change in behaviour. The brand mapping, the permission flow and the push registration call must all stay exactly as they are.

Right now the location code checks `Build.VERSION.SDK_INT >= 23` before it looks at the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. Only the Chinese comment next to it says that 23 means Android 6.0. I'll compare against `Build.VERSION_CODES.M` instead. That is the same value, so the `>=` bound and the branch behave exactly as before. TestActivity's `>= 26` check before `startForegroundService` gets the same treatment with `Build.VERSION_CODES.O`. Other files may also use raw API levels and are worth a look, but that's a separate sweep.

In UploadPushID the manufacturer is matched case-insensitively against "XiaoMi", "HuaWei" and "MeiZu", and mapped to "Xiaomi", "HUAWEI", "MEIZU" or the fallback "order". That result sits in `string`, which differs from the type name only in case and says nothing about what it holds. I'll call it `devBrand`. The value from `getPushId()` goes from `Id` to `pushId`, which is also lowercase like the other locals. These are pure local renames. The empty-check on the push ID, the `regPushInfo(devBrand, pushId)` argument order and the callback all stay the same. I won't touch the "order" fallback or the mapping strings, even though "order" looks odd, because the server may depend on them. I also leave the uppercase local `MANUFACTURER` and the method name alone so the change stays small.

Nothing here should change behaviour, so a test only needs to confirm that `regPushInfo` still gets the same brand string for each manufacturer and the same push ID.